Reading the marketplace typography or colors outside a GadaMarketplaceTheme should give the default marketplace values instead of failing or needing an explicit provider. Screens, previews and other call sites outside the theme then get sensible defaults.

The GadaMarketplaceTheme object has getters that read LocalGadaMarketplaceTypography.current, and the theme composable reads the same local. So the composition locals must exist with a default. I'll declare LocalGadaMarketplaceTypography and LocalGadaMarketplaceColors next to the object. I'll use staticCompositionLocalOf because theme values rarely change once provided, and a change is fine to trigger full recomposition of the subtree. The defaults will be GadaMarketplaceTypography() and GadaMarketplaceColors(). I prefer real default instances to a factory that throws, because the wish is that code outside a theme still works. A short doc comment will state that.

Callers need a look. The theme composable forwards the typography to GadaTheme. The argument there is gadaComponentsTheme, and the parameter it should map to is probably typography, so that call needs checking. If the locals were declared elsewhere before, that declaration must go. A test should read both locals in a composition with no provider and check they equal the default instances. A second test should check that a value provided inside the theme overrides the default.